The `PreferenceComposable` lambda still calls `PreferenceBasic` through `PreferenceBasicComposableKt`. The preference composables now live on the facade class `PreferenceBasicComposableKtKt`, so this call site needs to point there. Otherwise the preference row no longer resolves or restarts correctly.

Today `PreferenceComposable.invoke` imports `PreferenceBasicComposableKt` and calls `PreferenceBasic(text, modifier, items, enabled, color, composer, RecomposeScopeImplKt.updateChangedFlags(i), j)`. The `PreferenceTitle` call in `PreferenceTermsLambda` is being moved to `PreferenceBasicComposableKtKt` at the same time, so these composables are probably now reached through that facade class. Left alone, this file would not match. Although the doubled `Kt` suffix looks odd, I keep that name as it is, because that is the class the `PreferenceTitle` call site in `PreferenceTermsLambda` is being moved to.

The fix is only the import and the owner class of the static call. The arguments stay exactly the same: the changed flags still go through `updateChangedFlags(i)`, and `defaultFlags` is passed on unchanged as `j`, so defaulted parameters stay defaulted. Other references to the old class elsewhere still need a search. A test should compose this restart lambda and check that `PreferenceBasic` renders with the same text, items, enabled state and color as before.